The Kryo serializer for DanglingReferenceException still reads the dangling IDs back as a list of strings. The exception's object IDs are now UUIDs, so deserialization has to give back UUIDs. Remote callers then get a correctly typed exception.

The read method of the DanglingReferenceException serializer pulls the ID list with kryo.readClassAndObject and casts it to List<String> before handing it to the constructor. Object IDs have moved to UUID across the project, as the sibling EObjectNotFoundException serializer shows, so the exception probably now takes a List<UUID>. The old cast either no longer compiles or leaves a list whose declared type is wrong. Because the list is written with its class, the elements that come back are whatever was written. The cast stays unchecked, so it should name the real element type.

The smallest fix is to change the cast to List<UUID> and import java.util.UUID. The stack-trace handling after it stays as it is. I still need to check that the write side passes the UUID list through, and that UUID is registered with Kryo. A round-trip test should serialize an exception holding several UUIDs and assert the deserialized IDs equal the originals and really are UUIDs. A second case should cover an empty list.